The background test builds its `HandleUser` and `RunDuration` services in a roundabout way. It loops over `Host.startedServices()` and builds an Intent by hand whenever a class name matches. Only the `HandleUser` case is followed by an assertion. If `RunDuration` was never started, the test still goes on, handing a null intent to Robolectric and to `onTaskRemoved`, and never says why. The test should state plainly that each service was started, then drive it, so a failure points straight at the missing service.

Right now, after the cancel click, the test walks `Host.startedServices()` and sets `guest` to a new `Intent(app, HandleUser.class)` when a name matches. It then checks `assertNotNull(guest)` and passes that intent to `Robolectric.buildService`. `RunDuration` goes through the same loop, but nothing checks the result. So if that service never started, `run` stays null, the service is built anyway, and `onTaskRemoved(run)` is called with null. That check is missing. Also, the Intent only carries the component, with no extras, so it tells the service nothing it would not already get from a default build.

The loop exists only to answer "was this service started?", and a membership check on the collection answers that directly. I'll assert `Host.startedServices().contains(...)` for both class names. That gives `RunDuration` the check it lacks, and both checks then read alike. Once the intent is gone, I'll call `Robolectric.buildService(HandleUser.class)` and `Robolectric.buildService(RunDuration.class)` with no intent. I'm inferring that neither service reads anything from its intent beyond the component, since the old one held nothing else, but `HandleUser.onStartCommand` and `RunDuration` are worth a quick look to make sure nothing dereferences the intent. `onTaskRemoved` gets null outright. In the old code it could already receive null when `RunDuration` wasn't found, and the same quick look should confirm it doesn't dereference its argument. The `Intent` import becomes unused and should be dropped. `assertTrue` may need importing if it isn't already.

The test should now pin down that both services were started before they are driven. The file assertions stay as they are: pid15 goes from empty to "1", ac15 becomes "123456789", and dln reads "30" after task removal.